When fetching the people list fails, the pull-to-refresh spinner keeps spinning indefinitely, because only a log entry is written. A failed fetch should stop the refresh indicator and still leave the current list as it is. The error should also be logged properly.

Today the error branch of `PeopleListFetchCallback.onError` only calls `Timber.d("Error on fetching moments list", error)`. That call has the message first and the exception second, so Timber treats the exception as a format argument instead of a throwable, and the stack trace is probably lost. Nothing in that branch touches the view, so `refreshLayout` stays in the refreshing state. I'll swap to `Timber.d(error, ...)` and call `presenter.view().refreshLayout.setRefreshing(false)` right there, leaving the list untouched as the class comment promises. I'll also update that comment.

The share-info callback has the same gap and gets the same treatment, stopping refresh before its early return. A test should pin down that an error turns the spinner off and leaves the presenter's list and position unchanged. It's worth checking whether `presenter.view()` can be null when the callback arrives late, for example after the view is gone.